Every Robolectric test class in the app keeps its own private copy of the same helpers. These include running raw SQL against the test database, following to the next started activity, and reading list rows. The copies drift in signature and clutter each test. The helpers should be shared from one place.

AccountTest has a private static sql(String... comandos) helper. It opens Const.DB_PATH + "db_comanda_x.db" read-write and runs execSQL for each command. CashTest, RegisterTest, ReceiptTest, AccountRegisterTest and ProductRegisterTest each carry their own near-identical sql. Some take a single String and others take varargs. Several of them also duplicate segue, and some duplicate clica, linhas and menu. AppHost is already the shared test host that every setUp calls through prepara, so the shared helpers belong there as public statics. Each test then imports them statically.

For AccountTest the only overlap is sql. Callers here pass several commands at once, so the shared version has to be varargs. A single-string signature would break this file and ReceiptTest. Single-argument callers still compile against varargs. I drop the SQLiteDatabase import, which becomes unused. The remaining private helpers such as numero stay local. I should re-run the whole suite to confirm that behaviour is unchanged and that no name clashes come from the static imports.